On the pupil passage screen, picking a class and then setting the grade back to "全部" puts "全部" in the class field, but the list does not widen. The old class stays in effect behind the scenes, so the tab counts and the pupil list stay filtered to that class. The screen then shows "all grades, all classes" while hiding pupils. When the grade is reset to "全部", the class filter should clear too, and every pupil should show again, in line with what the fields say. A test should cover this path.

In StudentAntiEpidemicFragmentActivity, the grade picker's onEnd callback stores the chosen id in gradeNumber. When that id is "-1" (全部), it only writes "全部" into tvClass and then calls fragmentLoadData. classNumber is never touched, so a class chosen earlier still goes into the load. The label and the filter disagree. The fix is to set classNumber to "-1" in that same branch, before fragmentLoadData runs, and to update the comment to say the class is cleared. I am not reading the label back or reloading a second time, because the field the load uses is the one that has to change. I am assuming "-1" means "all" for classNumber as it does for gradeNumber. That is probably right, since the same sentinel drives the label, but I still need to check how fragmentLoadData builds its request.

On the test side, PassageTest.pupilsByGradeAndStaffByTime already opens the grade dialog and picks "三年级". It waits for the dialog's rcy_floor to have exactly three children, then clicks the matching row. I now need the same picking for the class dialog and again for the grade, with different option lists. Copying the block twice is noisy. The fixed count of 3 also would not fit a class list whose length I don't want to pin. So I'll write a small helper, choose(text). It waits until the latest ShadowDialog is showing, has rcy_floor, and the recycler's texts contain the wanted entry, then clicks the child whose texts contain it. This also drops the now-unused Dialog import.

Checking isShowing matters here. ShadowDialog.getLatestDialog() can still return the earlier grade dialog right after I click tv_class. Waiting on the wanted text and on visibility keeps the helper from clicking a stale, dismissed dialog. One thing to watch: "2" is matched with contains on texts, so it could hit more than one row if several labels hold that character. That depends on what Screens.texts returns and on the fixture's class names, so I should confirm the class list has only one row matching "2".

The new test steps continue after the grade-3 checks. They click tv_class and choose "2", then click tv_grade and choose "全部". They then wait for the tabs to read 通道进入(2) and 通道离开(1) again, the same counts as before any filter. This pins down that resetting the grade to 全部 really drops the class filter. Without the activity fix, the stale class 2 would keep the counts narrowed and the await would not be met.